The setters in RatingInfo all take a parameter named `str`, so in the IDE and generated docs every setter looks the same and gives no hint what it sets. The parameters should carry the field names, to match the other model classes being tidied the same way.

Right now each setter in RatingInfo, which are setId, setLowName, setName, setPraiseName and setScore, takes a String named `str` and assigns it to the matching field. The behaviour is fine. The problem is that the name says nothing: parameter hints show `str` everywhere, and a reader has to look at the method body to see which field is written. I'll rename each parameter to its field name and assign with `this.field = field`, which is the usual Java setter form. The `this.` qualifier is already in place, so the parameter shadowing the field is harmless.

This is a rename only. Signatures keep the same type and order, so callers and the Serializable form are untouched. The sibling models StoreInfo and ClaimedStoreInfo, PermissionHelper, CityAdapterSectionEntity and LoginPresenter get the same treatment, and the comment in LoginPresenter that mentions `str` should be updated so it stays correct. No test is needed beyond confirming that the project still compiles.